The navigation drawer in MainActivity identifies its special entries (home, download, upload, logout) with bare negative numbers such as -1, -2, -3 and -4. The same literals show up where the menu is built, in the back-button handling, and in item selection, so a reader has to remember which number means what. A mismatch between any two places would quietly send the user to the wrong screen. The special entries should be referred to by meaningful names in one shared place, with behaviour unchanged, so the drawer code is readable and harder to break.

Right now MainActivity fills the drawer adapter with ids -1 for home, -4 for download, -3 for upload and -2 for logout. Positive ids such as 1 and 3 are used for report and notify screens. onBackPressed checks whether Active.Id is -1 and otherwise calls selectItem(-1, 0). The selection code branches on -3 to build an UploadFragment, on -4 to build a DownloadFragment, and on -2 to go into the logout path that edits the "LENOVO" shared preferences. Nothing enforces that these numbers agree. They only line up because someone typed them consistently.

I want named constants for these ids, and MenuAdapter is the natural home for them since it owns the items and their ids. A private set of constants inside MainActivity would also work, but any other code that reads adapter ids would then keep using raw numbers. An enum would mean changing the adapter's add signature and the Id field's type, which goes well past a rename. I'm leaving the positive ids alone. They look like server-defined report or category ids rather than fixed drawer actions, so naming them is a separate question.

The constants in MenuAdapter have to keep exactly the current values: HOME -1, LOGOUT -2, UPLOAD -3, DOWNLOAD -4. Whatever compares against Active.Id, and possibly anything persisted, still depends on those numbers. I also need to search the project for other uses of these literals, such as fragments calling selectItem(-1, ...), and convert them too. A test should check that back from a non-home item returns to home, and that upload, download and logout each still open the right screen or clear the session.